When I press back on the company-selection screen, the chosen company name often doesn't reach the calling screen, unlike with the confirm button. Also, when the list reloads, the old entries stay visible even though the data was cleared. Back should return the selection reliably, and reloading should blank the list immediately.

Right now onBackPressed calls super.onBackPressed() first and only afterwards builds the Intent with "companyName" and calls setResult(1, intent). The super call probably begins finishing the activity, so the result is set too late and the caller may get nothing or a default. The fix is to put the intent extra and call setResult before delegating to super. Dropping the super call and relying only on finish() is another option, but keeping super after setResult preserves normal back handling. The trailing finish() can stay. It is probably redundant, but it should be harmless.

In the loading routine, dataList.clear() runs before the coroutine request, but the adapter is never told. The RecyclerView keeps showing stale rows, and if the request fails or returns a non-zero code, those rows never go away. Calling queryJCAdapter.notifyDataSetChanged() right after the clear keeps the view consistent with the empty list. Tests should check two things: back delivers result code 1 with the current companyName, and a failed reload leaves the list visibly empty.